The reviews filters dialog's rating label, staff label and users-group icon are defined under opaque numeric names, so readers cannot tell which item renders what. They should get names that say what each one shows, with no change to what appears on screen.

Today `ratingLabel` points at `ReviewsFiltersItemLambda1051889458`, which renders the rating string with 16dp horizontal padding. `staffLabel` points at `ReviewsFiltersItemLambda1802583290`, which renders the staff string with an extra 24dp top padding. `usersGroupIcon` points at `ReviewsFiltersIconLambda747175903`. The numbers carry no meaning, which makes it easy to wire the wrong label into the wrong slot. Adding comments would not solve this, because the opaque names would still show up wherever the items are used. So I am giving the definitions descriptive names: `ReviewsFiltersRatingLabelItem`, `ReviewsFiltersStaffLabelItem` and `ReviewsFiltersUsersGroupIcon`.

The main risk is crossing the two labels. Their definitions swap places between the two source files, so I have to check that the rating name still holds the rating string with horizontal padding only, and that the staff name keeps the 24dp top padding. The getters and the field types stay the same. Other references to the old names probably exist and still need a look. A test should pin down which string and padding each getter renders.